The expand/collapse click handler for news articles calls adapter methods and a payload type through opaque names such as `i0`, `j` and `je.PayloadType`. That makes it hard to see what it does and to keep it in line with the other expand handlers. It should use the adapter library's real, readable API without any change in behavior.

Today the listener checks `parent.stickyEnabled(position)` and fetches the item with `parent.i0(position)`. If the article has a description, it works out the old and new expanded ids and looks up their positions with `getPositionForId`. Any position that is not -1 gets `parent.j(index, PayloadType.COLLAPSED)` or `PayloadType.EXPANDED`. From how these are used, `i0` is probably item lookup and `j` is probably the payload overload of item-changed notification, so I map them to `getItem` and `notifyItemChanged`. The payload enum becomes `eu.davidea.flexibleadapter.Payload`, which is the type the collection and Spotify expand handlers are moving to as well.

This is a straight renaming, not a redesign. Wrapping these calls in helpers would only hide them again, so I use the FlexibleAdapter names directly. The -1 guards and the single-expanded-by-id logic stay as they are. A test should check that expanding one article sends COLLAPSED to the previously expanded position and EXPANDED to the new one. It should also check that ids missing from the list, and articles with an empty description, produce no notification. I still need to confirm that the adapter class really exposes `getItem` and `notifyItemChanged` under those names.